When the goods list is scrolled to the bottom and the user changes the sort order (for example by price), the new first page replaces the old data, but scrolling to the bottom again no longer loads the next page. Each fresh data set should load more when its end is reached.

LoadMoreListView uses a bottomHandled flag so loadMore fires only once per arrival at the bottom. The flag is reset only when the scroll logic sees that the last row is no longer shown. If the adapter's data is replaced while the user is at the bottom, the last row can stay on screen the whole time. The flag is then still true, so the new first page never triggers loadMore. I'll override handleDataChanged, call super first, and clear bottomHandled there, because that is the point where ListView takes in a data change. That covers reorders without depending on scroll events that may never come. Resetting on every data change should be harmless, since the scroll check still guards against firing twice.

The goods test should sort while at the list bottom, then scroll down and check that the second page loads (13 rows again). The test probably also needs a pause so the reply arrives before the next layout pass.